The IPO pager item binding's shorthand inflate and bind overloads get their default binding component from a BindingComponentProvider helper in the traderecos package. Sibling bindings import that helper from two different packages, binding and bindingutil. These bindings should instead depend only on the standard data binding library's default component, so they build and resolve adapters the same way everywhere.

At present, HomeIpoPagerItemBinding's three shorthand factories pass com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent() to their component-taking counterparts: the full inflate overload, the single-argument inflate, and bind(View). Related bindings import a class of the same name from a bindingutil package. So generated-style binding classes are tied to a feature module's helper whose location is not even consistent, which is probably what breaks or tangles the build. The framework already has the right source of truth in androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever the app registered through setDefaultComponent. Pointing every shorthand overload there removes the cross-module dependency and keeps the existing delegation structure. I'm not pursuing a consolidation of the two helper packages, because that would keep the coupling.

The risk is behavioural. If the helper ever supplied a component other than the one registered with DataBindingUtil, adapters would now resolve differently, and a null default is possible if nothing is registered. I still need to check that. The Javadoc naming the provider needs updating too. The same swap applies across the other binding classes. A test should confirm that each shorthand overload yields a binding whose component equals DataBindingUtil.getDefaultComponent().